The drug box test follows a reminder only as far as its alarm opening the ring screen. It never checks what a user does next: slide the unlock control to silence the alarm. If that gesture stopped working, the ring screen would stay open with nothing to dismiss it, and the user would never reach the list of drugs due at that time. The test should carry the flow through to the end. A finger slid across the control, where it sits on the screen, should close the ring screen and open the reminder list.

The test currently sets the system ringtone and alarm sound, saves a reminder and chooses a ring. It takes the pending alarm from the AlarmManager shadow and builds AlarmClockOntimeActivity from that alarm's saved intent. It then checks only that aar_tv_time reads "8:30" and aar_tv_content reads "饭后". Nothing touches aar_su_unlock, so the screen's only way out is untested, and the test's name and the class comment both end at "opens the ring screen".

I want the gesture to go through the real touch path, not a shortcut. Calling a listener on the control directly, or invoking its callback, would skip hit testing and the control's own handling of positions. Instead I read the control's location with getLocationInWindow and take its vertical centre from getHeight. I dispatch an ACTION_DOWN 10 pixels inside its left edge and an ACTION_UP 10 pixels inside its right edge through the activity's dispatchTouchEvent, with event times 0 and 300. That is what a finger on the screen does, so the test fails if the control sits somewhere the touch cannot reach or ignores the slide.

There are edge cases to think through. The coordinates only make sense if the activity has been laid out. If getWidth or getHeight is 0, the down and up land outside the control and the slide cannot register, so I need to confirm that Robolectric has measured the view after setup(). I send no ACTION_MOVE events. If the control decides on a completed slide only from move events, this gesture will not count. I still need to look at how the unlock control judges a full slide; it probably compares the up position against its width. Keeping 10 pixels inside each edge guards against a touch that falls just outside the bounds.

The test also needs some supporting changes: imports for assertTrue, MotionEvent and DrugRemindListActivity. The method becomes reminderIsListedWithARingChosenAndItsAlarmRingsUntilSlidAway, and the class comment now says a slide stops the ring.

The test should pin down two outcomes. First, the ring screen is finishing after the slide, checked with isFinishing. Second, the next started activity, read from the ringing activity's shadow, is DrugRemindListActivity, so the user lands on the drugs due. I do not assert on the sound player directly. Finishing the screen is probably what ends playback, but that still needs a look in the activity rather than an assumption in the test.